The order detail screen has to tell the user how long remains before a shipped order is confirmed automatically, written as a span such as "还剩7天0小时0分自动确认". Our time helper can only print a calendar date and clock time, not a span of time.

Today `TimeUtils.format(time)` turns a timestamp into "MM-dd HH:mm" through `SimpleDateFormat`. That is a point in time, so it cannot express a remaining duration. Feeding it a millisecond span would print a meaningless date. The new order detail screen needs days, hours and minutes. Some other callers will probably want only hours that keep counting past 24, so I add a `showDays` switch instead of two separate helpers. I keep the name `format` as an overload with @JvmStatic, so Java screens can call it the same way as the existing one.

The arithmetic is plain integer division. Whole minutes come first, then days when they are wanted, then the hours left after those days, then minutes modulo 60. Seconds are dropped, not rounded. A span under a minute reads "0天0小时0分" with days shown and "0小时0分" without them. A negative span would print negative parts, so callers should pass a non-negative remainder. A test should pin seven whole days to "7天0小时0分", and 90000000 ms to "1天1小时0分" with days shown and "25小时0分" without them.